The adapter's child and group views still put explicit (TextView) casts on findViewById lookups. Current Android APIs infer the type from the assignment, so the casts are noise the IDE flags as redundant. They should go so the adapter reads like the cleaned-up activities.

In getChildView and getGroupView, the adapter inflates list_item_report_order or list_group when convertView is null. It then looks up expandedListItem, expandedListItem2 and listTitle with findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the target variable, so these casts are redundant. They add clutter and trigger lint warnings. The same cleanup is happening across the activities, for example in the feedback and login dialogs, so this file should match them.

I only drop the casts and leave the assignments typed as TextView. I am not switching to view binding or a ViewHolder, because that is a larger refactor than this tidy-up calls for. Behaviour does not change: the same ids are looked up and the same text, color and bold typeface are set. One thing still needs a check: the project must compile against an SDK where findViewById is generic, or the uncast assignments will not compile. Tests add little here; a compile and a quick look at the expanded list are enough.